The grid and editor drawing code is cluttered with casts that convert values to the type they already have, and with temporaries that are assigned and then returned on the next line. This makes the pixel/value conversion maths in the grid canvas harder to read and review. It also hides the few places where a cast really matters. I'd like these spots tidied so the arithmetic reads plainly. Pixel positions, grid labels and key point layout must come out exactly as they do today. Nothing about behaviour should change.

The grid canvas converts between data values and pixel positions in four small methods: getX, getY, getXPx and getYPx. Each one computes a percentage, stores the result in a local such as ret, xPx or yPx, and then returns that local. Several of these expressions also carry casts that do nothing. In getX, xPx is already a float, so casting the difference before dividing by rangeXPx adds no information. The same holds for getXPx with x. The label code casts millis to float, but millis is already declared float. In frame mode it casts val to int, and val is already being used in integer arithmetic just above. The result is noise that makes the real conversions harder to spot.

My plan is to return the expressions directly and drop the redundant casts. I am not restructuring the conversions or introducing helpers. The methods are short, and the comment in getX explains the mapping with worked numbers. Keeping the same shape means those comments stay accurate. The layout arithmetic in updatePxVals and the constructor gets the same treatment: the int casts around panelMargin plus axisMarginVert, and around getWidth() or getHeight() minus the margins.

The part I have to be careful with is type promotion. An int cast can be removed without changing anything only if the expression inside is already int. If one of the margins were a float, removing the cast would either stop the code compiling or silently stop truncating. So I check the declarations of panelMargin, axisMarginVert, axisMarginHoriz and the px fields before touching them. The riskier spots are the two xInc/yInc assignments and setRangeX. There the float cast sits on the left operand of a division, and it is what forces float division. If rangeX and vertLineCount were both int, removing it would turn xInc into an integer quotient and would shift the labels whenever the range does not divide evenly. I need to confirm that at least one operand is already a float field before dropping that cast. If neither is, the cast stays. The comment's example of 100000 over 10 giving 10000 would pass either way, so it proves nothing here.

The neighbouring files get the same kind of cleanup. In CompositeGrid, the draw call casts expressions that are already float because horizLinePx is float. The CompositeScrubber pixel helper has a single-use temporary. The Editor slider listeners copy the field into a local s for no reason. In KeyPoint, the compareTo temporary can go. The local iconHalfWidth holds the full icon width, so I rename it to iconWidth to match what it stores. In the KeyPoint lookup, I want to fetch the frame through the point's existing axisModel instead of re-resolving the axis from axisAbsolute. That is only equivalent if axisModel is the model for that same absolute axis, which probably holds but is worth checking where axisModel is assigned.

Edge cases are mostly about zero ranges, and they are unaffected. Dividing by a zero rangeXPx or rangeY behaves the same with or without the removed casts, because the operands were already float. The time label path keeps its explicit float on sec, so finalSec is still computed in float.

A test should pin the round trip between getXPx and getX, and between getYPx and getY, at the edges and the middle of the plot. The worked example of width 1000 with x pixel 530 mapping to 50000 is a natural case. It should also cover xInc and yInc for a range that is not a multiple of the line count, so that any accidental switch to integer division fails loudly. Finally, it should check the minute/second and frame label strings, plus the handle positions and offset computed in KeyPoint.